The closure that carries on a getCachedDataSource call on ConnectionPoolUcp relies on a separate static helper body instead of the real method. Proceeding should run getCachedDataSource itself for the given login and return its data source. Checked exceptions from that method should propagate to the advice unchanged.

Today ConnectionPoolUcp$AjcClosure7.run unpacks its state (pool, login info, join point) and hands all three to the static ConnectionPoolUcp.getCachedDataSource_aroundBody6. The same pattern appears in the sibling closures for getHostSid, getConnection, closeDataSource and the others. I want to stop depending on these numbered static helpers. They probably go away elsewhere in this work, and their names are unclear and fragile. The closure will call getCachedDataSource on the pool instance in slot 0, passing the login from slot 1. The join point in slot 2 stays in the state array, so the call site keeps building the same three-slot array, but the body no longer receives it.

The instance method probably declares checked exceptions such as SQLException. I'll therefore widen run to throws Throwable, which the base AroundClosure.run probably allows already. That way nothing needs wrapping. One thing still needs a look: if getCachedDataSource is itself advised, calling it from the closure could re-enter the advice. A test should check that proceeding returns the pool's cached data source for the login, and that a thrown SQLException reaches the advice as is.